When a streamed chat reply is cut off at the token limit, the model ends it with the finish reason "length" rather than "stop". Today only "stop" is treated as the end of the stream, so a truncated reply never completes. The listener's completion hook does not run, and the default emitter-backed listener leaves the HTTP response hanging open. Any finish reason should end the stream, and the finishing delta should still not be forwarded. Clients that hit the token limit should see their response finish just as they do after a normal stop.

In the stream adapter, each choice in an event is checked for a finish reason. Role-only assistant deltas are skipped, and the adapter calls onComplete and breaks out of the choice loop only when the finish reason is non-blank and equals "stop". A choice ending with "length", or any other reason, falls through as if it were ordinary content. DefaultChatgptEventSourceListener relies on onComplete to call emitter.complete(), so for a reply truncated at max_tokens the emitter is never completed. The comment on that override says as much: it runs only after a "stop".

The fix is to treat any non-blank finish reason as the end. I considered listing the known reasons, "stop" and "length", but that leaves the same trap for any reason not yet listed. Keying on whether a finish reason is present matches what the field means: the choice is finished. The rest of the behaviour stays as it is. The finishing delta is still not forwarded, later choices in the same event are still dropped by the break, and role-only deltas are still skipped first. I'll update the comments in the adapter and in the default listener's onComplete to say that any finish reason triggers completion.

In ChatFactoryTest, the stream helper currently hardcodes "stop" in the final chunk. I'll give it a finish-reason parameter that is spliced into that chunk, and the existing callers will pass "stop". The emitter test should loop over "stop" and "length" with a fresh list, latch and emitter each time. It then checks that complete() is called, which the helper's latch wait pins down, and that only "Hello" and " world" were sent, so the empty role delta and the finishing delta stay out of the output.

Separately, ChatgptCompletionRequest's field initialisers such as model, temperature and maxTokens get @Builder.Default. The builder-based request(...) helper probably depends on those defaults being kept when the builder is used.